The `onActivityResult` override in `CameraActivity` names its parameters `n` and `n2`. That makes the branching on the GPU benchmark code 999 and on 48166 hard to follow, and it makes the verbose log line hard to check against its labels. Please give the parameters meaningful names so the method reads clearly. Behavior, the log output and the call to super must all stay exactly as they are.

Right now `onActivityResult` takes `(n, n2, intent)`. If `bypassCameraFlow` is set, it just delegates to super. Otherwise it logs "requestCode:" with `n` and "resultCode:" with `n2`, then calls super. After that, a `requestCode` other than 999 only does anything when it is 48166 with a result of -1, and in that case it schedules a delayed runnable on the main thread. For 999, a result other than -1 triggers `cameraCtrlListener.goBackAndFinish()`, and otherwise `FeatureToggle.isEnabled()` is checked next. The log string already says which parameter is which, so `n` is the request code and `n2` is the result code. I'm renaming them to `requestCode` and `resultCode`, which matches the Android `onActivityResult` convention.

This is a pure rename. I'm not adding named constants for 999, 48166 or -1 here, because that would widen the change. The branch structure, the 2000L delay and the log text stay the same. The runnable body probably doesn't use these parameters, but I need to confirm it doesn't capture `n` or `n2` before the rename compiles. No other file references parameter names, so nothing else has to change. No new test is needed beyond checking that it compiles and that existing behavior is unchanged.